Java callers start the repository sync as a coroutine block with `new SyncStateCoroutine(store, owner, null, variant)`. Only the top-level `syncStateCoroutine` function exists, so that call has nothing to bind to. Java needs a block it can construct this way and launch, so the sync can run as a coroutine.

Right now `syncStateCoroutine(variant, store, owner)` is a plain top-level suspend function. It takes the repository from `store` and, depending on `variant`, runs one of three updates: a case I need to recheck, `removeRecurring` for 1, and `LedgerRepository.refreshRecurring` for anything else. Java cannot hand a suspend function to a coroutine launcher. It constructs a block object with the argument order store, owner, completion, variant and expects something it can invoke with a `CoroutineScope`.

I'll add a class `SyncStateCoroutine` that implements `suspend (CoroutineScope) -> Unit` and whose constructor takes exactly that order. The completion parameter is accepted and ignored. `invoke` just delegates to the existing function, so the dispatch logic stays in one place and Kotlin callers keep calling it as they do now. In the other block classes the primary constructor has a different shape, so they need a secondary constructor. This class is new, so the primary constructor can take the Java order directly.

A test should construct the block with a null completion, invoke it, and check that each variant reaches the same repository call that the direct function makes.